The Robolectric test helpers and the tests that use them each hard-code the same local page URL, and the example test keeps its own copies of looper-idling and polling logic. I want one shared definition of the URL and one shared set of helpers, so the tests cannot drift apart.

The helper file hard-codes the page address as a string literal inside openWindow when it builds pageData. FloatingWindowTest keeps a private url property with the same value. It uses that property both to build pageData for startFloating and to check the webView's lastLoadedUrl. If one copy changes, the assertion in withOverlayPermissionTheServiceShowsThePageAndTheDragButton would compare against a different address than the one the service was started with. I'll add a top-level constant next to pageData and use it in openWindow. The test class then drops its private field and refers to the constant.

In the same cleanup, Example defines its own private idle() over the main looper and a hand-written sleep-and-idle loop. Those should import the existing idle and await helpers. One difference: when the condition never holds, the current loop just runs out its 100 tries and continues. await throws "timed out" instead, so a stalled stream now fails loudly, which I prefer. The tests should keep passing with the same assertions.